When the favourites list request fails online, the activity's non-cancelable progress dialog stays on screen forever and the user is stuck. A failed load should close the dialog and show the "not available" message, the same as the offline case already does.

The activity shows progressBarDialog with isCancelable set to false right after setting the title. The comment says it is meant to stay up until a callback dismisses it. Only two paths actually dismiss it today. One is the success callback. The other is NoInternetSilentCallBack.notifyHasInternet when isNetOn is false. The error lambda passed to the request is empty. So a server or parse error with the network on leaves an undismissable dialog over the screen, and nothing tells the user what happened.

My fix is to make the error lambda do what the failure paths should: make txtNotAvailableId visible and dismiss the dialog. I'm keeping it inline rather than moving it into the offline callback, because the two are separate signals. I'll also update the comment above the dialog and the one in NoInternetSilentCallBack so they list the error callback as a dismiss path. One thing to check is whether the error and offline callbacks can both fire for the same request. If they can, dismiss would run twice, and I should make sure that doesn't throw. A test should force an error response while online, then assert that the dialog is gone and the not-available text is visible.